When someone picks several pictures for a custom packet post and then deletes one, the wrong server URL is sometimes dropped. Uploads can answer out of order, and a failed upload leaves a picture in the grid with no URL, so the post ends up with the wrong pictures attached. Deleting a picture should remove exactly that picture's URL. A failed upload should also tell the user why it failed, instead of failing silently.

Right now imagesMap gets a URL appended whenever an upload response arrives, and deletIcon removes imagesMap at the grid position. That only works if both lists hold the same pictures in the same order. They often don't. Responses arrive in whatever order the server answers them. A failed upload leaves a grid entry with no URL. A picture deleted before its upload answers still gets its URL appended later. In each of these cases the index points at some other picture, or past the end of the list, which probably throws. So the fault is that the tie between a picture and its URL depends only on order.

I'll store the URL on the picture's own grid map under "url". When the response arrives, I find the entry in datas whose "path" equals filePath and that has no "url" yet, store the URL there, and append it to imagesMap. If no entry matches, the picture was already deleted and nothing gets added. The check for a missing "url" stops the same path picked twice from being filled twice. In deletIcon I collect the "url" values of the remaining rows and call imagesMap.retainAll on them, rather than removing by index, since the position carries no meaning in imagesMap. imagesMap stays the single source for getUploadImgStr. onError now shows the message with ToastUtil.Short. Tests should cover uploads answering out of order, then a delete, and a delete made before the upload answers.